The image quality and layout direction in a graphics layer's packed state go wrong in three ways. Setting either one a second time corrupts it, because the new value mixes with the old one instead of replacing it. Changing only the layout direction does not count as a change when two layers are compared. Merging a layer that carries a layout direction into another layer drops that direction. Each setter should replace its own value, a direction change should be reported, and merging should carry the direction over the way it already carries image quality.

Right now setImageQuality and setLayoutDirection OR their encoded field into packedState without clearing the old bits first. A second call therefore leaves the union of the old and new bits, and the getters read back garbage. For example, quality 1 followed by quality 2 leaves 3 plus the assigned marker. Quality lives under mask 0x3C00, with bit 13 as its assigned marker. Direction lives under 0x1C000, with bit 16 as its marker. Each setter should clear its own mask before ORing in the new value, so the other fields stay intact.

In computeChangedFlags the 64 branch compares only fillColor and fillBrush. But setLayoutDirection also marks dirty bit 64, so a difference in direction alone reports nothing. I'll add a comparison of the two 0x1C000 masks to that same branch rather than inventing a new flag. The direction is already tracked under 64, and callers probably rely on that existing bit. In mergeFrom, quality is copied when the other layer's quality bits are nonzero, but direction has no such step. I'll copy the direction the same way, taking the other layer's 0x1C000 bits only when they are nonzero. Because of the marker bit, an assigned direction of 0 is still nonzero and does replace the target's value. An unassigned direction is all zeros and leaves the target alone.

The tests should pin down four things. Re-setting quality and direction on one layer must read back the second values. Two layers differing only in direction must produce 0x40. Merging a layer with a direction set must carry it over, and a later unrelated merge must not clobber it.